The primary-download invoker still refers to the downloader and completion-action types, and the download method, by their opaque names. Elsewhere these are already known as FeatureDownloader and downloadFeature. It needs to use those names so the download path compiles and reads consistently with its sibling invokers.

zzzv holds a downloader typed as zzzz. Its invoke builds a zzzs completion action with the shared counter, total, callback and variant 1. It then calls downloader.zzj with the model, the callback, true, the shared deferred and that action. The caller awaits that deferred before launching the other downloads. zzabx now builds its downloader as FeatureDownloader, and zzzw now reads client, features and failedFeatures. So the old type and method names no longer line up. I retype the field to FeatureDownloader and call downloadFeature with the same arguments in the same order. I build the action as DownloadCompletionAction and cast it to a () -> Unit function, matching what the single-download invoker zzzt does with variant 0.

The behaviour must not change. It is still variant 1, still true, and the same deferred is still passed. The callback adapter now completes that deferred through the public complete and completeExceptionally calls. The cast assumes DownloadCompletionAction is a function type; I should check that, or the cast fails at runtime. A test should check that the primary download completes or fails the shared deferred and bumps the shared counter exactly once.